The rule-editing screens use method names that say nothing true about what the methods do. In the status screen, the method that shows which of the on/off choices is picked is called onLoginSuccess, and the view callback for a duplicate rule is called hideLoading2. Readers are misled. The names should describe the actual behaviour, and the same fixes should apply across the sibling edit screens.

In ChangeStatusActivity, the private onLoginSuccess has nothing to do with login. It reads toggleStatus and makes exactly one of ivOn and ivOff visible, using INVISIBLE for the other. It runs once before the presenter is bound, and again from the ll_on and ll_off click cases. I'm renaming it showToggleStatus. The override hideLoading2 comes from the RuleDetailContract view. ChangeOffTimeActivity uses it to toast an identical rule, so the interface method becomes showDuplicateRule. Because it is a contract method, the rename has to reach the interface and every implementer, including ChangeNameActivity and ChangeOffTimeActivity, and probably the presenter that calls it. I still need to check those callers and any other screens.

I'm also renaming the showTimezoneWarning parameter. Implementers currently call it isTz or isDifferent, so I'm aligning it on exit across the screens. This is a name-only change, so behaviour should be identical. ChangeStatusActivity still leaves showDuplicateRule empty and still forwards straight to presenter.validateAndSave. I'm not adding logic here, since doing so would mix a behaviour change into a refactor. A test only needs to confirm that the selected icon's visibility still follows toggleStatus on start and after each tap, and that the project compiles with every contract implementer updated.